The adjustment dialog and several sibling dialogs style themselves through calls whose names are unclear: `z(...)` to set the window background, and `v(...)` to pull drawables such as "dialogmoi" and "white" out of the skin. Other dialogs also use an unclear `w(...)` on the asset manager and `l(...)` on the texture atlas. These do not match the standard libGDX Window, Skin, AssetManager and TextureAtlas API. They make the dialogs hard to read and hard to build against the real library. The dialogs should use the ordinary library calls and look and behave exactly as they do now.

In `AdjustmentDialog`, the constructor does two unclear things. It centres the title and then calls `z(...)` with the result of `v("dialogmoi")` on the skin fetched from `GameState.getInstance().assets.manager`, which is clearly meant to set the window background. Later it builds a separator `Image` from `v("white")` on the same skin and tints it grey. The skin lookup itself already uses `manager.get(... skinPath, Skin.class)`, so only the skin and window calls need attention here. The intent is plain from context: `z` is `setBackground` on the Window and `v` is `getDrawable` on the Skin. I replace both with those library methods and leave the arguments, size, position and tint alone.

I could add a small helper for the long `GameState...Skin.class` expression, since it repeats many times. But the sibling dialogs are being moved to the same plain form, with `get` in place of `w`, `skinPath`/`atlasPath` in place of `skinName`/`atlasName` in SettingsDialog, and `findRegion` in place of `l`. ColorAdjustDialog also moves from `controller.assets` to `assets.manager`. Keeping one mechanical, uniform rewrite keeps these edits easy to check side by side. Any cleanup can come later.

The other dialogs in the project should get the same treatment, so I will search for any remaining `z(`, `v(`, `w(` or `l(` on skins, managers and atlases. I also need to confirm that `assets.skinPath` and `assets.atlasPath` exist on the assets holder. The risk is a drawable name that only resolves through the old path; `getDrawable` throws if "dialogmoi" or "white" is missing from the skin. A test should build `AdjustmentDialog` against a loaded skin. It should assert that the background drawable is the skin's "dialogmoi" and that the separator's drawable is "white" with colour 0.5, 0.5, 0.5, 1. It should also assert that the dialog's height is still 180.